The members injector for DebugMenuFragment uses generic names that don't say what it injects: a provider field called entityProvider and a static method injectEntityProvider that actually sets the fragment's debugMenuPresenter. Callers and readers can't tell what the static setter is for. Names should match the presenter being injected, as in the other fragment injectors being cleaned up.

Right now PresenterMembersInjector holds a Provider<DebugMenuPresenter> named entityProvider. injectMembers passes entityProvider.get() to a static injectEntityProvider, which assigns the presenter to instance.debugMenuPresenter. The method name is actively misleading. It suggests the method injects a provider, yet it takes a plain DebugMenuPresenter and never reads the provider, as its own Javadoc notes. I'll rename the field and constructor parameter to debugMenuPresenterProvider and the static method to injectDebugMenuPresenter, following the injectX-after-the-field convention. The neighbouring injectors are getting the same treatment with injectPresenter and injectDocumentLocationsPresenter. The Javadoc reference gets updated too. The behaviour stays exactly the same.

Because injectEntityProvider is public static, callers elsewhere, such as tests or hand-written injection, probably call it by name. I still need to search the project for them and update them. A quick test should check that injectMembers sets debugMenuPresenter to the instance the provider supplies. A second check should confirm that the static method assigns the given presenter directly.